Two defects in the QR scan screen. First, if opening the camera succeeds but the setup after it throws, the device is never released, so the camera stays held and later opens can fail. Second, the padded crop region is short on the right and bottom edges. The camera should always be freed on failure, and the crop should grow evenly on all sides.

In the camera start routine, openCameraDevice() runs inside runCatching, but the result only lives in a local inside the lambda. `camera` is assigned only after setup succeeds. If reading parameters, choosing a preview size, or anything else after the open throws, onFailure calls stopCamera() and shows the toast. I expect stopCamera() works from `camera`, which is still null at that point, so the opened device is probably never released. I will hold the opened device in a variable outside the lambda. In onFailure, when `camera` is still null, I release it and wrap the release in runCatching so a second error can't skip stopCamera() and the toast. When `camera` is set, stopCamera() is left to release it, which avoids a double release.

In the crop calculation, left and top each subtract padding. Then right adds the frame width plus only one padding, and bottom does the same with the height. The comment says the region grows by padding on every side, so right and bottom each need twice the padding. A test should check that the view-space rect is the frame bounds expanded by padding on all four edges, and that a setup failure after open still releases the device.